The no-BGM capture screen has fallen out of step with the props and template dialogs it opens and with the loading dialog it shows. The listener and setter names it relies on no longer match, so the screen needs to work with those dialogs' current contracts. Separately, choosing a template currently builds the group model from the template's display name. It should use the template's unpacked location, so that applying a template points at its actual files. The loading dialog also needs to be built the way it is now constructed. None of the visible behaviour around showing and dismissing the dialogs should change.

Right now the fragment opens CapturePropsDialogFragment and wires it through setDialogListener with onDismiss and onShow callbacks. It also calls setPropsSelectListener with onPropsSelected and seeds the dialog with setSelectedPropsId. The template dialog follows the same pattern: setDialogListener, setSelectionListener and onTemplateSelected. Both dialogs now expose different names. The props dialog takes setDismissListener with onDismissed and onShown, plus setSelectListener with onFilterChosen and setSelectedId. The template dialog takes dismissListener and selectionListener as assignable properties, with onDismissed, onShown and onTemplatePicked. Until the fragment follows those names, this screen does not line up with either dialog.

I am renaming at the call sites and leaving the callback bodies exactly as they are, except for the template selection handler. On dismiss, the screen still restores the business views, resets the recording views and posts the hide event. On show, it still hides the business views. Prop selection still goes to presenter().applyProps, with the null path mapped to an empty string. For the template dialog I am assigning the listeners as properties rather than calling setters, since the dialog exposes them that way. I could keep thin adapter setters on the dialogs for the old names, but that would leave two vocabularies alive for the same hooks, so updating the caller is cleaner.

The one real behavioural change is in the template selection handler. CaptureGroupModel currently gets templateDBModel.name as its second argument. What the group model needs there is probably the directory the template was unpacked into, because applyGroupModel has to find the template's resources, not a label. I am switching that argument to templateDBModel.unzipDir and keeping the version copy unchanged. I still want to check how CaptureGroupModel uses that field downstream, to confirm a path is what it expects.

In showLoadingDialog, the LoadingDialog is now built from requireContext() and a boolean flag instead of the nullable context plus the theme from ScreenUtils2.getLoadingDialogTheme(). The call already sits inside a context != null check, so requireContext() will not throw there. I should look at what the boolean controls in LoadingDialog so I am sure the dialog looks as intended without the explicit theme. Other places in the project that open these dialogs or build LoadingDialog probably need the same treatment. The props download callback also has to follow the renamed download hooks, onDownloadError and the propsId property.

A test should pin down a few things. Picking a template must produce a group model whose second field is the template's unzip directory and whose version matches the template's. Dismissing either dialog must restore the business views and recording views. Selecting a prop with a null path must call applyProps with an empty string. Opening the props dialog must pass the presenter's current prop id as the selected id.